The union pay QR code payment screen still depends on the old base library package layout and on trade API method names that the shared trade API no longer uses. Sibling payment screens (swipe card, discounts swipe card, QR code display) are being moved to the consolidated base library and the unified trade API provider, and this screen has to follow so the module builds against one base library. The screen must behave as it does now: the same payment limit query, pre-order and dimension code order requests, and the same product-type branching when the user confirms.

Today this activity imports its networking helpers, amount utilities, date and preference utilities, toast helper and app context from the com.app.base tree, and reads product-type constants from AppConstants. It calls TradeApiProvider.getTradeApi() with queryTransLimit, createPreOrder and createDimensionCodeOrder, and types the resulting request as l_2 from m.a. The other payment screens are moving to a single base package: ApiCallback and RequestHelper under base.net, the utilities under base.util, AppContext under base.core, constants in base.AppConfig. Their trade calls also converge on shared names: getPaymentLimit for limits, preOrder for pre-orders, queryOrder for order status.

The cause is simply drift: each screen referred to its own copy or its own name for the same things. Once the shared trade API exposes one set of method names and the base library lives in one place, the old imports and names here no longer line up, so this file has to be brought onto the same names as its siblings.

I'm keeping this a pure rename rather than adding a compatibility layer, such as aliases on the trade API for the old method names or a leftover AppConstants that forwards to the new class. Aliases would keep two names alive for the same endpoint, which is the drift the sibling screens are removing. The mapping is direct: queryTransLimit becomes getPaymentLimit, createPreOrder becomes preOrder, and the dimension code order call becomes scanPay. I need to confirm that scanPay is the endpoint the dimension code flow used before and not a different payment path, since that name is the least obvious of the three.

Request bodies stay the same. The limit query still sends payChannel 500, the pre-order still sends the amount in fen with payType 500, and the dimension code order still sends longitude, latitude and payType 500. The callbacks and the use of requestWithLifecycle with this activity as lifecycle owner stay as they are. The confirm handler keeps its branching on USER_PRODUCT_TYPE read through SpUtil with a default of 0. Anything other than smart POS only creates a dimension code order when the product type is dimension code and the amount is valid, and smart POS goes through checkAmountValid on its own branch. Only the constant's home moves to AppConfig, so I must check that PRODUCT_TYPE_SMART_POS and PRODUCT_TYPE_DIMENSION_CODE there keep the old values.

The m.a.l_2 import is being swapped for io.reactivex.Observable, but the local declarations still read l_2. I need to check how l_2 resolves once its import is gone, and whether those locals should be typed as Observable of the matching ResponseInfo, as the QR code display screen already does. I also need to check that AmountInputFilter, AmountUtil, DateUtil, SpUtil and ToastUtil in base.util keep the method signatures this screen calls, and that AppContext in base.core behaves the same.

A test should pin down that each of the three flows hits the renamed endpoint with an unchanged body, especially payChannel and payType 500 and the fen amount. It should check that a failed limit query leaves the default limits in place, and that the confirm handler picks the smart POS path, the dimension code path or nothing according to the stored product type and amount validity.